Loading dialogs are shown and closed through app.dialog2.DialogUtils, which offers several overlapping ways to do it (dismissLoading, hideDialog, dismissDialog, dismissAll, dismiss, showDialog, showLoadingDialog). Other code already uses app.dialog.UiUtils. All callers should go through that one helper so loading behaves the same everywhere.

In ViolationTypeCallback, every branch of the action switch closes the loading dialog with DialogUtils.dismissLoading() from app.dialog2. That includes the default branch and case 0, where case 0 also shows the app bar's right text. Across the project, callers use a spread of DialogUtils names. The ListActionTask file already imports app.dialog.UiUtils and calls UiUtils.dismissLoading() next to the older calls. So there is a second helper, and callers are split between the two. Here I swap the import and both calls to UiUtils.dismissLoading(). The switch order and the case 0 logic stay as they are.

I map every close variant to UiUtils.dismissLoading() and every show variant to UiUtils.showLoading. I don't keep DialogUtils as a thin wrapper, because that would leave the split in place. One point still needs a look: dismissAll in EditDishesInfoFragment and SubscriberActivity probably closed more than the loading dialog, so mapping it to dismissLoading may narrow what gets closed. ListActionTask would also end up with a duplicate UiUtils import, which I should drop. A test should show that each action of this callback leaves no loading dialog open.